The picture-type enum used by ImageFactory is called PP, which tells a reader nothing about what it means. Callers and Javadoc have to be read around it. Rename the type to PictureType so the API describes itself. Behaviour stays exactly the same.

Both getPicture overloads in ImageFactory take a PP type and switch on it. The sized overload returns a fixed default size when width is negative and returns null for types it does not handle. The Javadoc comments also call the type "PP". The enum itself lists DIALOG_BG, HALL_ITEM, NEWS_ICON and the rest under the comment 图片类型. The name PP is unclear, so I'm renaming the enum to PictureType. I considered keeping PP as a deprecated alias, but Java enums can't be aliased cleanly, so a straight rename is simpler.

In this file I only change the parameter types of both overloads and the two Javadoc lines that mention the type. The switch cases and the constant names stay as they are. The enum file has to move to match the new class name. Every other caller that imports or names PP needs updating too, and I still need to check whether any of them use reflection or persist the type by name. A compile of the whole project is the main check. A small test can also confirm that getPicture returns the same results for each PictureType constant as it did before, including null for the unhandled ones.